The error screen shows an image, a title and a subtitle, but it gives the user no way to recover. Once content fails to load, the user is stuck on that screen. We want a reload button on the error view so users can retry the failed load directly from it, without leaving the screen.

ErrorBinding is the view-binding class for the error layout. Its root is a LinearLayout, and it holds the image, title and subtitle views. The bind path looks up each child by id with ViewBindings.findChildViewById and only constructs the binding when every view is found. The layout is getting a Button with the id buttonReload, so the binding needs a matching non-null Button field and an extra constructor parameter. The bind method also has to look the button up and require it to be non-null together with subtitle before it returns a new ErrorBinding. I'm keeping the generated pattern, one final field per view and a single null check, rather than having callers look the button up manually, so that it stays consistent with the other fields.

Elsewhere, the error layout XML needs the buttonReload view, and probably whatever screen shows the error needs a click listener that triggers the reload. A test should confirm that binding the inflated error layout succeeds and exposes a non-null buttonReload. It should also confirm that tapping the button retries the load.